When the slice view auto-fits its camera after a delay, nothing else can tell when that camera move has finished. Other parts of the UI, such as the SPL chart in the optimisation panel, may want to hold back their work until the slice view has settled and then start it. Otherwise they run while the camera is still animating. We need a way to be told, once per completed delayed auto-fit, that the fit has settled. No notification should come when the fit is skipped.

Right now the delayed fit runs a PauseTransition whose finish handler calls fitToSlice(viewer). That in turn calls the two-argument fitToSlice with animation on. The worker returns early when there is no viewer, and probably also when there is no model or no slice bounds. Otherwise it builds a preset with the slice bounds and a 0.25 second animation duration, then applies it. Nothing records when the camera has reached its target. A caller that needs to follow the fit, such as the optimisation panel's held-back chart render, has no hook to use.

I will add a third parameter to the private fitToSlice, a Runnable to run when the move settles. When it is not null I attach it to the preset through setFinishedHandler. That way it fires when the preset change actually completes, not after a guessed delay. A second timer matched to 0.25 seconds is the obvious alternative, but it would drift from the real animation. The callback is stored in a field and set through setOnFitSettled. Only the delayed path passes it. The plain animated fit and fitToSliceInstant pass null, so they keep their current behaviour. The field is read when the PauseTransition ends, so whatever callback is current at that moment is used.

For edge cases: if the fit returns early, the callback never runs. I will document that, and callers must not wait on it forever. Whether setFinishedHandler is called for a preset that does not change the camera still needs a check. A test should confirm the callback runs exactly once after a delayed fit, does not run for instant fits, and does not run when the viewer is null.